When a web page asks to upload an image and the user denies the camera permission, a toast appears but the page never gets a reply. The page is left waiting. On denial the page should receive the same cancel response it gets when the user cancels, so it can recover.

In the camera permission request, the granted path goes to onPermissionGranted(). The denied lambda only shows the biz_common_permission_denied toast through ToastUtil, and the comment says outright that the page gets no answer. The JS side is probably waiting on callback. Because nothing ever calls it on denial, the request is never settled. The class already has getCancelJsonObject(), which is presumably what a user cancel sends back. Reusing it means the page sees denial as an ordinary cancel, and it needs no new result shape.

I will turn the denial lambda into a block. It keeps the toast and then calls callback.callback(getCancelJsonObject()), and I will update the comment to match. I still need to check whether the permNeverRemindList case could reach the callback a second time through another path. A test should deny the camera permission and then assert two things: the toast shows, and the callback gets exactly one cancel payload.